The ProductDetailFragment injector writes to fields named analyticsManager, featureFlagsConfiguration and networkStateObserver, but ProductDetailFragment now uses firebaseAnalyticsManager, featureFlags and storeConfig for those slots. The injector needs to match the fragment again. Otherwise it does not compile, and the product detail screen never gets its analytics manager, feature flags or store config.

This injector builds a Navigator from the data module's activity and sets firebaseAnalyticsTracker, viewModelFactory, analyticsTracker, a fresh VisibilityTracker as dialogCoolDownTimeChecker, and the OkHttpClient. Three assignments still use older field names. analyticsManager gets the bagProvider value, featureFlagsConfiguration gets an apiProvider value, and networkStateObserver gets the configProvider value. The fragment's members have been renamed, so those writes no longer line up. The deep-link ProductDetailFragment injector already uses firebaseAnalyticsManager, featureFlags and storeConfig with the same providers, so I follow it.

I only change the target names and leave each provider alone, so bagProvider, apiProvider and configProvider still feed the same slots. The MessageList, KeywordSearch and Membership injectors keep featureFlagsConfiguration and networkStateObserver, and the RecentlyViewed one keeps networkStateObserver. That is correct for those fragment classes and they should stay untouched. The other ProductDetailFragment injectors, such as the web-login one, still need a look for the old names. A test should inject a ProductDetailFragment through this injector and check that firebaseAnalyticsManager, featureFlags and storeConfig are non-null and come from the expected providers.